The message model exposes the client-assigned sequence number through an accessor called getSeqNo(), while the matching setter is setClientSeq() and the server-side sequence is read with getSeq(). Readers keep confusing the two sequences, especially where both appear side by side, as in message keys, forwarding, and push logging. The accessor should be called getClientSeq() everywhere, on the MessageProperties interface and at every call site, so each use plainly says which sequence it relies on. Behaviour must not change: the same value still keys send state, cancellation, uploads, deletion, ack tracking and notification dedupe.

Today MessageProperties declares getSeqNo(), and MsgContent implements it by returning its clientSeq field. The setter for that field is already setClientSeq(). In MessageClient the sentinel check reads getSeqNo() and then calls setClientSeq(message.getId()), with a comment saying the client seq copies the id. So one value goes by two names depending on direction. Beside it sits getSeq(), the server sequence. messageKey in MessageUtils passes both getSeqNo() and getSeq() to buildKey, and the push processor logs "clientSeq=" next to getSeqNo(). The label in that log already names the value correctly while the method does not.

The cause is only naming. "SeqNo" reads like a synonym for "Seq", so at any call site it is unclear whether the client-side or the server-side sequence is meant. This matters most in KwaiChatManager. There the per-message state map, the cancelledKeys set, isCancelled, the resend and send paths, the upload start, and the delete all key on this value. Someone who swapped in getSeq() there, thinking it equivalent, would break cancellation and state tracking silently.

I'm renaming the interface method to getClientSeq() and updating every implementer and caller, not adding getClientSeq() as an alias and deprecating the old name. An alias would leave both names in use indefinitely and keep the ambiguity alive. A straight rename makes the compiler find every use: KwaiChatManager, MessageUtils, NotificationHelper, MessageClient's ack-tracker record and remove calls, UploadManager's task keys, the table converter writing priority, and PushMsgProcessor. The other changed files probably hold more callers, and any other MessageProperties implementer has to be renamed too, or it stops compiling.

The edge cases are about keeping behaviour exactly the same. MsgContent.getClientSeq() still returns clientSeq, so every map key, set entry, upload task key and ack-tracker key stays the same long value. The sentinel comparison against -2147389650L and the copy from getId() in MessageClient keep their order. Its comment about running after setId still holds. In the Failed handler, MessageSDKClient.setSyncTime still gets the same value. Whether a client seq is the right argument there is a separate question that this rename leaves alone and that probably deserves its own look. Notification dedupe still formats the value with String.valueOf, so any already-recorded keys keep matching. I also need to check that no reflection, serialization or generated code looks the method up by its old name. Greendao and the flatbuffer-style MessageTable usage appear to call it directly, but I want to confirm. A few comments and local names still say "seqNo". They can be reworded later, and they do not affect behaviour.

Beyond the code that calls the method, I should search for the string "getSeqNo" in non-Java places such as ProGuard keep rules or any JNI bridge. A renamed method that is referenced by name elsewhere would fail only at runtime.

Tests should pin down that getClientSeq() returns what setClientSeq() stored. They should check that a message inserted with the sentinel client seq ends up with a client seq equal to its id. They should check that cancelling a message and then calling isCancelled consumes the key, so a second call returns false. They should also check that UploadManager.getTaskKey and cancelTaskByMessage still agree on the key for a given message. Finally, messageKey for a message should be identical before and after, because its inputs are unchanged.